A polynomial with no terms cannot be used. Parsing an empty description, or one with an empty piece between separators, throws a number-format error. Evaluating a polynomial with no coefficients, such as the derivative of a constant, throws an index error. Both should give the null polynomial, which evaluates to 0.

Two things break here. In the parser, the fallback branch for a constant term tests `c[i].length() >= 0`. That is always true, so an empty token reaches `Double.parseDouble("")` and throws. I'll make it a strict `> 0` so empty tokens are skipped. An empty description then leaves the coefficient list empty instead of crashing. That moves the problem to `computeValue`, which starts from `coeffs[0]` and throws when the array has no entries. The derivative of a constant probably produces the same empty array.

I could instead force a single zero coefficient wherever an empty array might arise. That means finding every producer, and I'm not sure I'd catch them all. Treating an empty array as 0 at evaluation covers every source in one place. The loop from index 1 already does nothing for lengths 0 and 1, so only the starting value needs a guard. Tests should cover these cases. Parsing an empty description must not throw, and its value must be 0 for several x. A constant's derivative must evaluate to 0. Ordinary polynomials must still give the values they give now.